The test phone harness falls short of what the new start-job and fee/bus tests need. Screens an earlier test left open never get stopped or destroyed. Launching the app again, from the icon or from a notification tap, leaves the screen underneath running. Intents sent to other apps are only printed, so tests cannot check them. Picking a spinner item also animates. The harness should act like a real phone so these tests can assert on its behaviour.

Today Phone keeps a stack of ActivityControllers. launch() pushes a new Splashscreen without touching whatever screen is on top, so that screen never gets onPause or onStop. That matters for the new "launch" and "push" steps in Start and for tests that reopen the app. Fix: if screen() is non-null and not finishing, pause and stop the top of the stack first. Across tests, each test creates a fresh Phone, but the previous test's activities are never stopped or destroyed, so their lifecycle code never runs, statics like IndexPage.active probably stay set, and that leaks into the next test. I'll keep a static reference to the last Phone. The constructor walks that Phone's stack and calls pause, stop and destroy on each screen. Robolectric may have torn down that test's environment already, so any RuntimeException is swallowed.

In settle(), an intent aimed at another app (browser, dialer, viewer) is currently just printed. I'll also append it to a public list, oldest first, so tests can assert what was sent. In pick(), I'll call setSelection(i, false) instead of setSelection(i), so the selection happens without animation. Tests should check that relaunching stops the previous screen, that outside intents are recorded, and that spinner picks still reach the right listener outcome.